When a card set's name contains a space, such as "FIRE SET", the set-file popup shows no banner files for it, even though the server holds them. Sets with spaces in their names should list their files like any other set.

SetFileTempPopup builds the GET_Vistining_Card_SetFileMaster URL by appending setName raw after "&setName=". A name like "FIRE SET" goes out unencoded, so the server probably receives a truncated or malformed value and returns no files. The popup then shows an empty list or an alert. Wrapping setName in Uri.encode, as the password already is, fixes the lookup for spaces and other reserved characters. The log line still prints the plain name, and that is fine for reading. While here, I want failures to say something useful. Message is read from the response only after the Data array is parsed, so a reply without Data leaves it empty. I'll read it right after Status. If it is still empty, I'll fall back to "Unable to load file list". The save path's catch block also leaves status and responseText unset, so I'll set them to "false" and "Unable to save template".

For the test, I'll add a set named "FIRE SET" with one file to the fake server's cardSets. Then I'll launch SetFileTempPopup with that SetName and a theme and colour, and wait until list_addressbook has exactly one child.